The nearby open trip screen can crash, or misbehave after it is left. If the ride group has no passenger list, the screen breaks while deciding whether to show the passenger list. If the driver has no current supply vehicle set, drawing the driver's position on the map crashes. Also, the location updates this screen listens to keep arriving after its view is torn down, and they then try to draw on a map that no longer exists. The screen should cope with both missing pieces of data and stop reacting to location updates once its view is gone.

In the setup that fills in the trip details, the passenger-count check calls getTaxiTripRequestPassengers().size() directly. If the ride group arrives with no passenger collection, that call throws before the layout is even set. The case I want is clear: no passengers should be treated like one passenger or none. The list is hidden with GONE, and the count text goes INVISIBLE so it keeps its layout space. I'll guard the check with CollectionUtils.isEmpty ahead of the size test. That keeps the existing branches as they are and just sends the null or empty case into the hide branch.

The map drawing in the same flow reads the last location from LocationRepository and then asks DriverDataRepository for getCurrentSupplyVehicle().getType() to choose the navigation icon. When no vehicle is set, that call chain throws. I only want to skip the vehicle marker in that case. The polyline from the current location to the pickup point doesn't depend on the vehicle, so it should still be drawn. That rules out returning early. I'll pull the vehicle into a local and wrap only the icon and addMarker calls in a null check. I considered falling back to a default icon, but I'm not sure a generic marker means anything to the driver, so skipping it is the more modest choice.

locationBroadcastReceiver draws on this fragment's map. As far as I can tell it is registered on the activity, so it outlives the view and can fire against a stale googleMap after the view is destroyed. Its registration is tied to the view, so it should be unregistered in onDestroyView. unregisterReceiver throws if the receiver was never registered or has already been removed. I'll catch that and log it under LOG_TAG rather than let teardown crash. I still need to check where registration happens, probably onMapReady or onViewCreated. If it is registered in a lifecycle step that runs again when the view is recreated, this pairing is correct. If some other callback also unregisters it, the try/catch covers the double call.

Tests should cover a ride group with null passengers, one with an empty list, and one with a single passenger: all three should hide the list and leave the count text INVISIBLE. Two or more passengers should still show the list. A null supply vehicle should produce no vehicle marker but still draw the pickup line. Destroying the view should stop the receiver, and destroying it without a prior registration should not crash.